The logging methods on Logger (info, error, verbose, debug) name their pattern parameter "str". That says nothing about its role, so IDE hints and readers get no clue it is a String.format pattern. It should be named for what it is, with no change in behaviour.

Each method checks isEnabled for a level and then passes the first parameter to String.format together with args. The comment on info already says a pattern that does not match its arguments throws from String.format, yet the parameter is called "str". Renaming it to "format" in all four methods makes the signature match the comment and Java's own String.format convention. Renaming is enough; extra documentation or new overloads would only add surface. Callers pass the argument by position, so they are unaffected. I keep the method bodies otherwise untouched. The level error checks and the unused formatted text in verbose and debug still need a separate look rather than being changed here.

Some neighbouring helpers have the same kind of vague names and get the same treatment. RuntimeLogger's debugFormat and logError move to arg, format, message and logTag. PlatformObjectFactory.setPersons takes persons. TextSyncWatcher uses the TextWatcher parameter names: after for beforeTextChanged, and before and count for onTextChanged. Since nothing should behave differently, a test should pin down two things. Each Logger method still formats only when the level it checks is enabled, and only info and error emit. A mismatched pattern still throws only behind that check.